The main Compose screen (MainComposeActivity) never gets its ads and logging dependencies. Its ads state manager, interstitial ad repository, reward repository, event logger and crash logger are left unset because the app's dependency graph does not inject into that activity. Interstitial and rewarded ads on the main screen need these to work, so they should be supplied like other activities' members.

Today AppComponent builds singleton providers for things like the text-art repository and the theme holders, and FeatureFlags injects only into SetupWizardActivity, guarded by its `injected` flag. MainComposeActivity has fields for an AppAdsManager, an AdRepository2, a RewardRepository, an analytics helper and a crashlytics helper, but nothing fills them. The graph has no providers for the three ads types, so I add `appAdsManagerProvider`, `interAdRepositoryProvider` and `rewardRepositoryProvider` as DoubleCheck-wrapped singletons, which matches how the existing providers are cached. AppAdsManager takes the billing source from `themeRepository3Provider`, which I cast to BillingDataSource, plus a new AppScope. The interstitial repository takes AdSettings built on the ad-enhance repository, the context, a single-element list with the `inter_ad_unit_id` string resource, and its own AppScope. RewardRepository needs only its no-arg constructor.

In FeatureFlags I add a branch for MainComposeActivity that sets `componentInjected` once and fills all five fields, reusing `eventLogger()` and `logWrapper()` for the helpers. I still need to check that the cast of `themeRepository3Provider` to BillingDataSource holds. A test should confirm that the fields are non-null after injection, that repeat injection leaves them unchanged, and that the singletons are shared.